Network calls across the app go through several differently named and differently packaged API helper classes. Screens such as the sign-in rewards page still import a helper from an old networking package, so callers disagree on which client and method names to use. We want every caller, including the sign activity, to use the one shared API client, so that requests, errors and timeouts behave the same everywhere.

Today SignActivity imports ZMApiUtils from lib.core.study.network. It uses ZMApiUtils.INSTANCE and its apiService in two places: in requestSignInfo, which fetches sign info with a SignInfoCallback, and in the reward click handler, which builds a body with the reward's condition through ZMApiUtils.buildRequestBody and calls receiveReward with a SignIntegerCallback that carries the row position. Other loaders import a ZMApiUtils from app.api, and the Kotlin feedback screen imports yet another from a different package. ApiClient in app.api is becoming the single client. It exposes an INSTANCE alias for instance, along with apiService, request, enqueue and buildRequestBody, so callers can move over with little change.

For this file I plan to swap the import to app.api.ApiClient and use ApiClient.INSTANCE and ApiClient.buildRequestBody. The request and receiveReward calls, the callbacks and the false flag all stay as they are. I could also switch to instance or getInstance(), but INSTANCE keeps the change small. The Intrinsics message string still says ZMApiUtils, but it is only a label, so I leave it. I still need to confirm that ApiClient has a static buildRequestBody and a request method matching these arguments. A test should check that claiming a reward sends the condition and updates the same position.